The STC dialog fragments (RepeatStcFragment, StcGenerateOtpFragment, StcPayFragment) collect view-model state tied to the fragment's own lifecycle, not its view's. When the dialog's view is destroyed and recreated, collection can outlive the view or run twice. Collection should follow the view's lifetime.

In observeValues, RepeatStcFragment starts two collectors with lifecycleScope.launchWhenStarted: one on getResultGetCustomer() and one on getGenerateOtpResult(). That scope belongs to the fragment, so it lives until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt while the fragment instance survives, the old collector can still be running and touching the old view. Meanwhile observeValues, if it is called again from view setup (it probably is), starts a second collector. Responses would then be handled twice, or against stale bindings. Switching to viewLifecycleOwner.lifecycleScope cancels both coroutines when the view is destroyed, and they still pause while the view is stopped.

I keep launchWhenStarted rather than moving to repeatOnLifecycle, so the change stays small. The same fix goes into StcGenerateOtpFragment's generateOtpResult collector and StcPayFragment's purchaseResult collector. One check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so observeValues must be called from view setup. A test should recreate the dialog's view and confirm each state is handled once.